The cover page tests never check what happens when a cover item sets `showListImage` to false in its `displayOptions`. That option is meant to make the publication appear in the list without its thumbnail, showing the layout with the publication-type icon instead. Nothing stops this from breaking unnoticed. The cover test should pin it down: a gallery publication configured this way gets the no-thumbnail row, and an ordinary publication on the same cover keeps its thumbnail.

Right now `coverData()` takes `sampleData()`, reaches into the first cover's sections, and appends a breaking-carrousel sublist section plus an "Olimpia" section and a countdown. No item carries per-item display options. So the list test only ever checks rows that have the default image treatment. The row for "Kilencven perc alatt fordított a Ferencváros" is checked for its "Labdarúgás" label and nothing else. Whatever the adapter does with `showListImage: false` is untested.

I want to keep the existing sample JSON as it is, because other content-page tests probably share it. So I'll change the data inside `coverData()` instead. I'll go to the first section's first widget, take the item at index 3, and add `{"showListImage": false}` as that item's `displayOptions`. I expect that item to be the "Képeken a Magyar Nagydíj" gallery, so I need to confirm that index 3 in the sample really is that publication. If it isn't, the test will fail for the wrong reason. I'll also update the Javadoc on `coverData()` to say the gallery's row hides its list image.

In the list test, the new check finds the row by the gallery title and asserts three things. It has `R.id.iv_publication_type_icon_no_thumbnail`. It has no `R.id.iv_thumbnail`. The already-found Ferencváros publication row still has `R.id.iv_thumbnail`. That last check is the contrast case: it shows the option affects only the item it is set on, not the whole cover. I still need to check which row layout the adapter picks from `showListImage` and that the no-thumbnail layout really leaves out `iv_thumbnail`. Otherwise the `assertEquals(null, …)` check would not tell the two layouts apart.